When the gallery screen is recreated, for example after a screen rotation or when the system kills and restores the activity, any images the user already deleted reappear. The list is rebuilt from the original launch data, so the deletions are lost, and the deleted set that is later handed back to the caller is probably lost too. Deletions should survive recreation so the screen and the returned result stay consistent.

Right now onCreate reads the image list only from the intent extra KEY_INTENT_LIST_IMAGE_LOADER and fills `images` from it. `deletedImages` starts empty, and nothing writes to the saved-state bundle. Deleting presumably moves items out of `images` and into `deletedImages`. After recreation the intent still holds the original full list, so the pager shows everything again and the record of deletions is gone. Changing the intent extras is tempting but fragile. The proper fix is to save both lists in onSaveInstanceState and, in onCreate, prefer the bundle's list over the intent's when a saved state exists.

I'll add a private key for the current images. For the deleted list I can reuse KEY_DELETED_IMAGES as the bundle key, because the bundle is a separate namespace from the result intent. `images` and `deletedImages` are ArrayLists, so they can be put as Serializable directly, provided ImageItem is Serializable (the intent path already relies on that). isDeletable can keep coming from the intent, since it never changes. The case to watch is a recreated activity where the user deleted everything: the saved list is empty but not null, so the intent list must not take over. A test should rotate after a delete and assert the page count, the title, and that the returned deleted list includes the earlier deletions.